The item screen has redundant casts to Parcelable when putting the selected item into the intent for the edit screen. The same clutter appears in other screens. It trips IDE and lint "redundant cast" warnings and hides which putExtra overload is really chosen. Remove it without changing what is sent or how results come back.

In ItemsFragment, two paths open ItemManagementActivity: the row click in setonClick and the popup's edit button. Both take adapter.getItemList().get(pos), cast it to Parcelable, and put it under Params.ITEM_DATA. The list element is probably ItemMaster, which already implements Parcelable, so overload resolution picks putExtra(String, Parcelable) without help. The cast adds nothing and the tooling flags it. Dropping it keeps the bytes in the intent the same. I'm not wrapping the call in a helper or switching to a Bundle, because the plain call already says what it does.

One thing to check first: if ItemMaster also implements Serializable, removing the cast makes the call ambiguous and it fails to compile. So I confirm its type declaration first. The same cleanup goes in ItemListActivity, BusinessMasterActivity, PaymentMethodMasterActivity and a few int-cast spots elsewhere. After the edit I need to see whether the Parcelable import in this fragment is still used. A test should pin that ItemManagementActivity still receives the item through the parcelable extra, and that the RESULT_OK handling of the edited copy is unchanged.